Two request bodies in RequestObj are wrong. Push-notification registration goes out as a plain body with no request type, so the server can't tell what it is. The UPI payment status check sends the VPA when it should send the payment's reference id. Pending UPI payments therefore never resolve to paid, and device registration is ambiguous.

Today getNotify builds its JSON from body() and adds IMEI, Build, Model and the rest. Nothing in it names the request as a push registration. Other builders in this class probably use the typed(...) helper to set the request type, so the registration should be built with typed("PushReg") in the same way. checkStatus takes orderNo and vpa and sends OrderNo and VPA. A UPI payment is identified by the transaction reference returned when it is started, not by the payer's address. The VPA alone can't single out one payment when the same account has several, so the status lookup needs RefId.

I'll rename the parameter to refId so callers have to pass the reference. That means finding every checkStatus caller, probably in the UPI presenter, and having it pass the stored transaction reference instead of the UPI id. A test should start a payment and check that it shows as processing. It should then mark that payment as SUCCESS on the server side and check that the form and the status list change to paid. The registration test should check that the request type reaches the server.